The must-pattern rule (〜なければならない, 〜なくてはいけない, 〜なきゃ) still lives in its own holder while masuRule and counterRule are registered in GrammarRules. Register it there too, so every Japanese grammar rule is looked up by name in one place and shares the same one-token hit builder.

GrammarRules keeps a RULES map, filled in a static block with masuRule and counterRule, and a simpleHit helper that builds a one-token RuleHit with no level. MustRuleMatcher is a reflective reference to MustRules.mustRule. It reads MustRules.RULES and calls MustRules.createHit and MustRules.isVerbStem. I am moving it over. The matcher will point at GrammarRules.class, use GrammarRules.RULES and simpleHit for the contracted なきゃ/なくちゃ forms, and "mustRule" will go into the static block next to the other two rules. The matcher still needs the て/で check after なく, so isVerbStem moves into GrammarRules. The name is odd because it tests for the particle て or で, not a verb stem. I keep the name so the call site changes only its owner, and the doc comment says what the method really checks. Whatever MustRules still holds probably needs a look before it goes.

The test should run kuromoji tokens through MustRuleMatcher.RULE from index 1. 行かなければならない should give the label 〜なければならない with a length of token count minus one. 行かなくてはいけない should give 〜なくてはいけない. 行かなきゃ should carry MUST. 行かない should give null.